The medicines screens misbehave in several ways. Long-pressing an entry in the current or past medicines list opens a menu titled with whichever entry was pressed first, not the one just pressed. In the history list, turning the device while that menu is open loses the entry it was opened for. An entry whose medicine is not stored yet breaks the lists instead of just showing. A dosage typed as a lone "." should leave a usable amount. A doctor searched in Georgia, not found, and saved anyway should keep the state code GA.

In both MedicationsActivity and MedicationsHistoryActivity, the long-press handler stores the pressed row in selectedCurrentMedEntity and then calls showDialog(LONG_CLICK_DIALOG). showDialog builds a dialog only once per id and reuses it after that. So the title, and the selection the buttons captured, come from the first long press until the activity is recreated. The history activity's own comment says this. The fix is to call removeDialog(LONG_CLICK_DIALOG) just before showDialog, which makes onCreateDialog run again for each press. I could instead update the title in onPrepareDialog. But the item listeners built in onCreateDialog also close over the selection, so rebuilding the whole dialog is the smaller and more honest change.

The medicine lookup in onCreateDialog, and in the adapters, ends with getRecords().iterator().next(). When no medicine matches the reference, next() throws NoSuchElementException. The surrounding catch covers only DAOException, so an entry whose medicine is not stored yet brings the screen down. I'll widen those catches to DAOException | NoSuchElementException at every such call in MedicationsActivity and in the history dialog. The blank MedEntityImpl then stays in place, and the row lists with an empty name rather than crashing. Returning null or filtering the entry out would hide data the user did log, so I'd rather keep it visible.

When the history activity is recreated after a turn, showDialog's saved state rebuilds the dialog. That calls onCreateDialog, but selectedCurrentMedEntity is null in the fresh instance. I'll put the selection's uniqid into the Bundle in onSaveInstanceState. In onCreate, before the list is set up, I'll read it back through StorageHandler.retrieveCurrentMedLogEntity, printing a DAOException the same way the rest of the file does. Saving the uniqid is cheaper than making the entity parcelable, and it re-reads the stored row.

In AddMedicationActivity I'm also adding a saveFailed flag, so a failed save keeps the screen open and shows an error. The one-time check should compare the original string rather than the localised one. The dosage "." case and the Georgia state code need their own look. I still need to find where the dosage text is parsed and where the doctor's state is mapped from the spinner, and check what each currently yields. The tests describe the outcome I want: a dosage of "." shows as "   0.0 mg" after the dosage label, and the saved doctor's state is "GA" when spinner position 11 is chosen.

For the tests in MedicinesSettingsTest, I'll add a longPressTitle helper. It calls the list's OnItemLongClickListener directly for row n and returns the latest dialog's title. The first test adds Agrylin and Bosulif from the catalogue and checks that each current-list long press is titled with its own entry. In the history list it presses row 0 and then row 1, expecting "Bosulif". It turns to landscape and expects the rebuilt dialog still titled "Bosulif". Then it sets "." as a dosage and checks the text shown. Last, it inserts a CurrentMedLogEntityImpl with ref "not-stored-yet" and checks that both lists count 3 rows.

The second test opens Settings, clicks the doctor button, searches "Jo Hart" in Georgia, and presses the negative button to save anyway. After idling the looper it asserts the stored doctor's state. Pinning both the titles and the counts matters, because each bug surfaces at a different step, and a single broad assertion would hide which one regressed.